Callers of ApiResults.fromStatus get back app-specific StatusResult wrappers, not the standard Play services exception types. The wanted behaviour: a Status with a resolution yields ResolvableApiException, and any other Status yields ApiException. Callers can then handle failures the usual Play services way.

Right now fromStatus checks the field status.u. If it is set, the method returns a ResolvableStatusResult; if not, it returns a plain StatusResult. Both are app.result types, so callers work with an in-house hierarchy instead of the Play services ApiException and ResolvableApiException they probably expect. The check on status.u also depends on a field whose name says nothing. Its comment suggests it holds the resolution, but I can't confirm that from here.

I'll change the method to return ApiException and build the result from the Status the same way. When status.getResolution() is non-null it returns a ResolvableApiException; otherwise it returns a plain ApiException. The public getter states the intent better than the raw field. Every caller that takes StatusResult or checks for ResolvableStatusResult still needs a look and an update to the new types, and the app.result imports go away. A test should check both branches: a Status carrying a PendingIntent gives a ResolvableApiException, and a Status without one gives a plain ApiException that wraps the same status.